The in-game menu's Cheats tab does not work for the running game. It does not show the cheats that were imported for that game in the cheat manager, and its switches do not turn cheats on or off the way the cheat manager does. A game with no cheats should show the empty text. A game with cheats should list them, with each one's on or off state taken from the store. Flipping a switch should save that choice where the core reads its cheats. The in-game volume slider also needs to be confirmed to reach the core and to stay in place when the game is played again.

Today the emulation screen collects two flows from GameHost, t and x, and the menu content reads neither. t is just a MutableStateFlow<Boolean> that starts at false. The Cheats tab's state therefore never carries the result of the cheat lookup, and the tab cannot draw the running game's cheats. In l32 the slot where the section panel expects the toggle holds GameViewModelActions kind 8, so a switch probably does not write anything the core sees. The lookup has more gaps. LoadGameCoroutine loads the entries under the game's key but never marks them as enabled. systemInput reads platform.name and not EmulatorState.platform, so the key may not match the one CheatManager saved under.

My plan is to make t the model's lookupState, which the Cheats tab then draws. l32 reads that CheatUiState and hands it to the panel, and the kind 8 action moves to the position that belongs to it. The toggle calls CheatManagerScreenKt.setCheatEnabled against a SaveStateStore, using cheatGameKey(title, system) and the entry's id with its enabled flag flipped, then runs the lookup again. I want the same write path as CheatManager so there is a single enabled index in the cheats folder the core is given. A second in-game enabled state would drift from the manager's. On load, LoadGameCoroutine reads that index through SaveStateStore.enabledEntryIds and copies each entry with enabled set when its id is present. That way the switches reflect what is really on.

There are a few edge cases. A null sessionId gives an empty enabled set and no entries, so the tab shows the empty text. A lookup for a game started in the meantime is still left alone. Reading the running platform from EmulatorState keeps the key consistent with CheatManager's key, such as "DREAMCAST:test".

The tests need a way to leave a game from the menu. I am adding exit, which goes through the Session tab, confirms, and waits for Home. It is package-visible so AchievementsTest can reuse it. That test now plays a second disc and checks that the "2/3" game-loaded card does not carry over to a game the catalog lacks, which depends on loadRunningGame being reachable. I am also adding playTab, which plays a game, opens the menu and picks a tab.

The cheats test pins the whole round trip. The tab first shows "Emulation cheats empty". After CheatManager imports a file with "Infinite Lives" and "Max Money", both are listed. Tapping "Max Money" leaves the enabled index in the parent of the configured Cheats folder equal to {"DREAMCAST:test":["1"]}, which checks both the key and the id. The volume test slides "Emulation volume" to 0.4 and expects "40" under EmuCoreH/Audio Volume. It then exits, clears EmulatorState.settings, plays the game again and expects "40" once more. That shows the value comes from persisted settings and not from leftover in-memory state.